With the phone set to Japanese, the main screen's scenery ignores the afternoon and evening hours. From 4 PM to 7 PM the sunset scene never appears, and from 8 PM to 11 PM the night scene, including the night ad icon, never appears. Only the morning hours are recognised. The scenery should follow the clock at every hour. The ad close listener should also be ready as soon as the screen starts.

In the hour check, `sdfNow` formats the current time and the code looks for marker substrings in it. The morning markers such as "(午前)12時" use plain ASCII parentheses. The afternoon markers for 04時 through 11時 use full-width parentheses ("（午後）"). Both lists are checked against the same formatted string, so at most one bracket style can ever match. The morning branches probably work, which points to the formatter emitting ASCII parentheses. If so, the 午後 markers never match: the night branch (which alone sets `adtnk` to `R.drawable.ja_adtnk`) and the 4–7 PM branch that sets `sunny` are both dead. The fix is to write the 午後 markers with ASCII parentheses like the rest. I'm not switching to Calendar hours, because that would be a larger rewrite than this bug needs. I'll confirm the `sdfNow` pattern before relying on this.

Separately, `adListener` isn't assigned in `onCreate` today. I'll create an `AdCloseListener` there, near the other setup, so it exists before any ad is shown. Its uses elsewhere still need a look. A Robolectric test with the "ja" qualifier should launch the activity and check the scenery for the current hour, covering both PM ranges.